Callers currently have to reach the offset-division helper through the `ComposeUtils` wrapper object, e.g. `ComposeUtils.divideOffset(...)`. It should be usable directly as a top-level function in `app.ui`, so call sites read more simply and import only the one helper they need rather than a holder object.

`TopCenterOffsetProperty.get` builds an `IntOffset` from an anchor `IntRect`. The y value is `anChor.top`, unchanged. The x value comes from `ComposeUtils.divideOffset(anChor.right, anChor.left, 2, anChor.left)`, which is probably the horizontal midpoint. The helper lives inside the `ComposeUtils` object, so this caller imports that wrapper and qualifies the call with it. I am moving `divideOffset` to a top-level function in the `app.ui` package. Here that means importing `app.ui.divideOffset` and dropping the `ComposeUtils.` qualifier. The arguments and their order stay exactly the same, so the computed offset should not change.

Elsewhere I still need to move the function's definition out of the object. I also need to find any other `ComposeUtils.divideOffset` callers and check whether `ComposeUtils` has other members that keep it alive. A keeper-style test should pin `get` for a sample rect, so that both the x from `divideOffset` and the untouched top stay correct.